The partners (referral) dialog cannot be built as things stand. Its header and card look for a header text style and a set of colours (header text, header outline, card border, card background, row label, row value) that the shared theme colours class does not provide, and the header style is taken from another typography holder. The partners dialog should get its header style and all of these colours from the one shared theme place, with sensible default values, so that it compiles and renders readably until real skin values arrive.

ThemeColors today defines a base text style, a label style, a tab label style and PAYMENT_TEXT_WHITE, all assigned in its static block. ReferralDialogContent reads ThemeColors.referralHeaderText and ThemeColors.referralHeaderOutline for its outlined header, and it reads its base header style from AppTypography.headerStyle. I am moving that dialog's header style to ThemeColors.headerStyle so its styling comes from a single class. None of these fields exist in ThemeColors yet. The card and its rows also need a border, a background and label and value colours. So I add headerStyle, referralHeaderText, referralHeaderOutline, referralCardBorder, referralCardBackground, referralItemLabel and referralItemValue as static finals and set them in the static initializer.

For values I reuse what the class already has where I can. headerStyle is simply baseTextStyle, because the dialog copies it with its own colour, size and W900 weight. I reuse the existing near-black 4280361249 for the header outline and for the row values. I reuse the existing white 4294967295 for the header text, so it reads as light text outlined dark. The card gets a light background, a grey border and a mid-grey label colour, which gives dark rows on a light card. These are placeholders, and I document them as such next to the fields so nobody takes them for the skin's real palette. An alternative is to put them in a separate referral colour object. But the dialog already reaches into ThemeColors, and keeping them here avoids another holder.

The static initializer order matters. headerStyle must be assigned after baseTextStyle, otherwise the class does not compile. A test, or simply rendering the dialog, should confirm two things: headerStyle is non-null and equal to baseTextStyle, and each colour field holds the intended ARGB value. The call sites in ReferralDialogContent also need a look, to check that any AppTypography use left behind elsewhere still compiles.